The Robolectric UI tests repeat the same scaffolding in file after file. Each one has its own code to launch the app from the launcher intent and click a bottom tab. Each one also copies a loop that scrolls a RecyclerView row by row and reads the row views, and some copy the SMS login steps and a shown-text collector as well. FindTest carries its own copies of the tab launch and the row walking. These copies should be shared so the tests stay short and readable and a fix lands in one place. Test behaviour must not change.

FindTest has a private discoveryTab() helper. It gets the launch intent for the app's package, hands it to Start.toMain, clicks child 3 of R.id.tab_bottom, idles 500 ms, and asserts that the current fragment is a FindFragment. The row() and titles() helpers each loop over the adapter's item count. For each position they call scrollToPosition, idle 10 ms, and fetch the view holder, skipping null holders. Then they read R.id.tv_title from the holder's item view. CommunityTest, BillingTest and TaskTest have near-identical tab launchers and row loops, and some also have their own login and text-collection helpers. The duplication is the whole problem, because any change to how tabs open or rows are scrolled has to be made several times.

I'm sharing the work instead. Start gets a tab(index) method for "launch main and open bottom tab N". Views gets a row(list, predicate) walker that scrolls each position into view and returns the first row view whose predicate returns true, or null if none does. That one primitive covers both uses in FindTest. row() passes a test comparing the title. titles() passes a lambda that collects each title and returns false so the walk keeps going. A small title(View) helper keeps the tv_title lookup in one spot. I chose a predicate over having both a "find" and a "for each" helper because a single walker is enough and keeps Views small.

There are edge cases to carry over. Rows whose holder is still null after scrolling have to be skipped, as they are now. The caller still needs null back when no row matches, and the idle after each scroll has to stay or rows may not be bound. The FindFragment assertion leaves the shared helper and moves into the test, because the tab index means something different in each test class. The same applies to CommunityTest's MKStarsFragment check. The unused imports go: Application, ViewGroup, RuntimeEnvironment. The other test classes switch to Start.tab, Views.row, Views.shownTexts and Start.smsLogin in the same way.

No new test is needed. The existing entriesFromConfigOpenTheirPages must keep passing without edits to its assertions. It waits until the titles include "漫画书单", checks for "分类", and opens entries. If it passes, the shared walker is reproducing the old scrolling and lookup faithfully.